The declaration's summary and "Calcul de l'impôt" show no taxes. The program hands no tax calculation component to its declarations, so the salary, deductions, assets, commune and marital status typed on the forms never reach a calculation. What is wanted is for the open declaration to be calculated on demand, giving the taxable income and the cantonal, communal and other taxes, plus a warning when the commune has no tax data. The summary should show these totals first, and each declaration should start from clean values.

Right now getCustomValues returns null. Its own comment says the host hands in none, so the declaration has nothing to map its factors and person data onto. isCustomValues (or whatever wraps getCustomValues() != null) is then always false. I'll hold one component in the context and return it from getCustomValues. When showTaxData opens an AbstractTaxCalcModule, I'll replace it with a fresh component so no values leak from the previous declaration. Then I'll call onInitialized before attachControllers, so the declaration binds to the new component and not the old one. I'm keeping this under the existing instanceof check rather than building the component inside each declaration, since the context is the host the declarations already ask.

For the run itself, calculateTaxes returns null when no calculation module is open, and the summary dialog relies on that and skips the branch. Otherwise it calls onPreSave so the declaration pushes its current values, runs calculate, and calls onPostSave in a finally block so a failing calculation doesn't leave the declaration half-saved. The test should pin down a few things. First, the taxable income after the cantonal deduction, and the cantonal and communal taxes from the multipliers. Second, that there are no warnings for a known commune. Third, that checking "marié" gives a lower total. Fourth, that an empty commune gives a warning mentioning "commune". It should also call calculateTaxes repeatedly to check that values are re-read on every run.